Layout and its sibling message classes (Anchor, Offset, Timing, Viewport and others) are built on base types with unclear names (els, eln, enb, elo, emw) rather than on the standard protobuf lite runtime. Because of this they cannot be used with ordinary protobuf APIs, and anyone reading them has to guess what each call does. These messages should behave as normal protobuf lite messages: the usual base class, parser type and per-operation hook, with readable names. Their behaviour must stay the same: default instance, builder, new instances, message info, the initialization flag and a lazily created parser.

Today Layout extends els<Layout, eln> and implements emw. It registers its default instance through els.a and overrides a(int, Object). That method switches on methodToInvoke - 1 to return the default instance, a new eln builder, a fresh Layout, message info built by a second a(...) overload, or to get or set memoizedIsInitialized. It falls through to a double-checked, lazily created enb parser backed by elo. The structure already matches the protobuf lite contract, so I will not add a wrapper. I will rebase the class directly on GeneratedMessageLite with MessageLiteOrBuilder, use Parser for the field, and override dynamicMethod(MethodToInvoke, Object, Object), with the third argument unused.

The risky part is the dispatch. I plan to switch on methodToInvoke.ordinal() and keep the case numbers as they are. That only works if the enum order matches the old int-minus-one numbering: 0 and 1 for the initialization flag, then message info, new instance, builder and default instance at 2 through 5, and the parser in the default branch. I believe it does, but I need to check it against the runtime version in use. The message info object array and its strings stay exactly as they are. The static registration becomes registerDefaultInstance.

MessageBuilder and DefaultInstanceBasedParser are used without imports, so they have to resolve through inheritance or within the package, and that still needs a look. Every sibling message needs the same treatment, and any caller of the old a(...) methods must be updated. A test should round-trip each message through its parser and builder. It should also check that the default instance is returned, that the parser is the same object on repeated calls, and that isInitialized behaves correctly.